Several tests in CppFileTypeTest have names that begin with opaque tags: J5, J6, J7, J8, J9 and J10. Those tags mean nothing to someone reading a test report or the source, and they make the names longer without saying anything. The wanted outcome is that each test name simply describes the behaviour it checks, such as "extensionless headers are found by their first directive". The test bodies and what they assert stay exactly as they are. This matters because failure output should be readable at a glance and should not depend on a numbering scheme nobody can look up.

The test class names each test with a backtick string. Several of those strings start with a tag: J5 through J10. After the tag comes a descriptive phrase. The cases cover extensionless header detection through `detect`, comment toggling through `FileTypeJobs.commenter()` and `commentLines`, highlighter token colouring, annotator escape colouring at file offsets, literal host decoding and offset mapping, and `FileTypeJobs.BLOCK.isParsable` with balanced braces. The phrase alone already says what each test checks. The tag adds nothing a reader can use, and it clutters runner output.

One option is to keep the tags and explain them in comments, or to replace them with a clearer numbering. I would rather drop them completely. The names are Kotlin function names, which JUnit also shows as display names. The descriptive remainder is a complete sentence in every case. Renumbering would still leave labels with no meaning, and a comment would drift away from the names over time.

I only touch the names of the six tests that carry a tag. I leave the assertions, helpers such as `detect` and `open`, and the inputs alone, so behaviour coverage does not change. Each new name must stay unique within the class. A quick look confirms the descriptive parts all differ from one another. Kotlin backtick names allow spaces, so I don't need to reformat anything. I should still check whether any other tests in the class carry similar tags, for example J1 through J4 in parts I'm not editing here. I should also search the project for CI filters, docs or scripts that select tests by these tags, since they would stop matching after the rename.

No new test is needed, because nothing functional changes. What matters is that the same tests still run and pass under their new names, with the same count as before. The assertions in each body keep pinning down the same behaviour: `CppHeaderFileType` detection for "vector", null for "x.txt", and the exact offset-and-key strings from the annotator. The parsability results for balanced and unbalanced blocks also stay as they are.